The type behind WatchPairingManager's bondLossListenerManager has an unclear name, zzbbu, that says nothing about its role. Readers of the pairing manager, WatchConnection, the bond-loss receiver and the factory can't tell what it is. Give it a descriptive name everywhere, with no change in behaviour.

WatchPairingManager takes a constructor parameter bondLossListenerManager typed as zzbbu and imports it from the wear_companion internal package. The class itself is a final class holding a LinkedHashMap, which keeps entries in insertion order. From how it is used, it probably registers bond-loss flows or listeners. Its name reveals none of that, so every use site needs extra context to read.

I am renaming the class to BondLossFlowRegistry rather than only adding comments at each use, because the type name appears in several places. Those are the import and constructor here, WatchConnection's constructor, AppProcessBondLossReceiver's lateinit field, the members injector's cast, and WatchManagerFactory's local variable and cast. All of them have to change together or the build breaks. This is a pure rename, so there is no behaviour to test beyond a successful compile. The existing pairing and bond-loss receiver tests should pass unchanged. I still need to search for any remaining references to zzbbu in files I haven't touched, such as tests or reflection-based injection.